The tags screen code is hard to read and maintain. It imports a RecyclerView class named `al`, calls `layoutManager.g(2)` on its Flexbox layout manager, looks up views through `ViewIds.Id`, and inflates with `inflate2`. Nobody can tell from the code what the layout does or which animator it uses. Replace these with the real support-library and Flexbox APIs, `R.id`, and the standard `inflate` helper, the same cleanup other screens are getting. The fragment should behave the same, with tags centred.

Right now `TagsFragment` builds its RecyclerView with an item animator from a class called `al`. It calls `g(2)` on the `FlexboxLayoutManager`, finds the list through `ViewIds.Id.personalization_rv_tags`, and inflates its layout with `container.inflate2`. All of these names are unclear, so it takes effort to see what the screen actually sets up.

I read `al` as the default item animator, so I use `DefaultItemAnimator`. For `g(2)` I go through `JustifyContent` and set `justifyContent = JustifyContent.CENTER` as a property. That this matches 2 is my reading and still needs a check. The view id becomes `R.id.personalization_rv_tags`, and inflation uses the shared `inflate` extension in `com.symeren.android.util`.

Other files are being moved off `ViewIds` and `inflate2` in the same way. So this file must drop both imports, or it will reference something that is going away. I also need to confirm that `inflate` keeps the same default for attaching to the parent.

The empty-list fallback for missing `tags` arguments stays as it is. So do the nullable `TagSelectionListener` cast and the adapter wiring.

A quick instrumentation or UI check should confirm three things:
- the RecyclerView is found;
- tags are laid out centred;
- the fragment still opens with no `tags` argument.